The SQLITE_MANAGE logging guards in StockMovementStore's finally blocks, and in the other SQLite data-access classes, pass a bare 4 as the log level to Log.isLoggable. Readers have to know, or be told in a comment, that 4 means INFO. The level should be stated by name so the check reads clearly everywhere.

Each finally block in StockMovementStore calls Log.isLoggable("SQLITE_MANAGE", 4) and, when that returns true, calls System.currentTimeMillis(). The magic 4 is the cause of the problem. Some places elsewhere carry a comment explaining that 4 is Log.INFO, which shows the number alone is not self-explanatory. Using the platform constant Log.INFO keeps the behaviour the same, since Log.INFO has the value 4. It also makes a clarifying comment unnecessary, so those comments can drop the "Level 4 is Log.INFO" wording.

I am not adding a local constant or a helper for the tag and level. The platform constant already says what is meant, and touching the tag string would widen the change. The bodies of these blocks stay exactly as they are, so control flow is unchanged. The same replacement has to happen in every class that uses this guard, including PositionSqliteWriter, TicketOptionStore, SqliteReservationAnswerWriter, PaymentSqliteDao, SyncEntityWriter and StorageManager. A search for the literal afterwards should confirm none remain. Since runtime behaviour is identical, no new test is needed beyond the existing ones still passing.